When the server answers with something that isn't valid JSON (an image, an HTML error page), the app shows whatever raw Gson error text comes up instead of the usual "网络繁忙，请稍候再试" message. A malformed response should produce the same friendly failure message as other network trouble.

Right now json2Object just returns gson.fromJson(json, cls). A malformed body makes Gson throw its own JsonParseException, probably a JsonSyntaxException. That is unchecked and passes straight through the map step into the failure callback. ApiCallBack already maps org.json.JSONException to "网络繁忙，请稍候再试", so a Gson failure probably falls through to a generic branch and shows the raw message. I could teach ApiCallBack about Gson's exception type. Converting at the parse boundary is cleaner, though: every caller that goes through json2Object gets the mapping for free, and the callback keeps one notion of "bad JSON". So I catch JsonParseException, rethrow it as JSONException carrying the same message, and declare the checked exception.

Because it becomes checked, any caller of json2Object outside an RxJava Function that already throws Exception needs a look and may have to handle or declare it. The tests should pin three things. A JSONException turns into the busy message. Fetching a non-JSON resource through get, then json2Object, then toSubscribe ends in that same message. A valid version.json still parses.